The scanner callback that JunkScanActivity implements is called onScanStart, but it doesn't fire when the scan starts. JunkScanner sends it after it has reported every app cache item, as the step that hands over the finished cache list. The parameter names in onScanComplete (cacheFiles, uninstallFiles) also don't match what the scanner gathers. This misleads anyone wiring up the UI about when group 0 becomes ready. The names should describe what each callback actually delivers, and nothing the activity shows should change.

In JunkScanner, onScanStart is posted right after the loop that posts onFileFound for each entry in appCaches, and just before onItemChanged. So it means "the app caches are done", not "scanning has begun". The activity handles it that way already: it hides pathText, shows cleanButton and sizeText, clears the busy state on group 0 and sets group 0's size from the list. The name is the only thing wrong. Likewise, onScanComplete names its first two lists cacheFiles and uninstallFiles, but the scanner's own variables are junkFiles and residualFiles. Calling them "cache" also makes them easy to confuse with the real app caches in group 0.

I'll rename the listener method to onCachesScanned in the interface and at the post call in JunkScanner, then update the override in the activity. The other option is to add a new callback and keep onScanStart, but that would leave a method with a misleading name on the interface. Since the listener method is renamed in the interface, every implementer will probably fail to compile until it is updated. I still need to check for other implementers besides this activity. In onScanComplete I'll rename the parameters to junkFiles and residualFiles and leave the group mapping as it is: 1 for junk, 3 for residual, 2 for APKs. The initGroups Javadoc and the inline comments name the old callback, so they need updating too.

The behaviour has to stay exactly the same. A test should check that group 0 loses its busy flag and gets its size only once onCachesScanned is delivered, and that groups 1, 3 and 2 receive the right totals in onScanComplete. The MainActivity field rename from contentContainer to drawerPanel belongs to the same cleanup and also changes no behaviour.